Pull-to-refresh on the hot list misbehaves. The list is emptied the moment the user pulls, before any new data arrives. If the first page comes back empty, the refresh spinner never stops. After a refresh, the footer's end-of-list text is not always switched back to the loading spinner. The banner carousel also stays frozen after the user leaves the screen and comes back. Refreshing should keep the old items until new ones arrive, always end, and leave the footer and banner in a sensible state.

Today `onRefresh` clears `actors` and resets `pageNum` to 1 before calling `findDetailPresenter.getFindDetail()`. So the backing list is empty while the request is in flight, and the adapter probably isn't told, which risks flicker or a stale adapter view. I want to move the clear into `showData`: when `pageNum==1`, clear and then add the new items. The old items stay until the reply is in hand, and the page-1 replace still happens even if the new list is empty.

In `showData`, when `getLists()` is null or empty on page 1, nothing stops the refresh today. In that empty branch I'll call `findFragment.finishRefresh()` and `swipeRefreshLayout.setRefreshing(false)` after the early-return case, the one that skips notify so the footer doesn't ask for the empty page again. That early return keeps its current behaviour. The non-empty path probably already stops the refresh further down, but that still needs a look. The footer reset on page 1 is gated on `allPageNum>1`. If the last load showed the end text and the refreshed data has a single page, the text stays. I'll drop that condition and keep only the null check on `tvLoadmore`, because the footer views are null until the adapter exists.

For the banner, `onResume` does nothing extra now. I'll restart `cBanner.startTurning(2000)` when `cBanner` isn't null. I still need to check whether it is stopped in `onPause`. Tests should cover four cases: the old items stay visible during a refresh, an empty first page ends the spinner and clears the list, the footer returns to the spinner after a refresh, and the banner rotates again after resume.